When a page in the in-app web view hits an SSL certificate error, the dialog offers a "continue" button that loads the page anyway. Pages whose certificate check failed should never load. The dialog should only explain what went wrong, and its message should no longer ask the user whether to continue.

Today `onReceivedSslError` builds an AlertDialog from `getSslErrorMessage(error)`. It wires "continue" to `handler.proceed()` and "cancel" to `handler.cancel()`, and the message ends with " Do you want to continue anyway?". When the activity is finishing it returns early and never answers the handler. So whether the page loads depends on the user's tap, or on nothing at all. I want the outcome fixed before any UI runs. I call `handler.cancel()` first, ahead of the `isFinishing()` check, so the finishing case gets a definite answer too.

The dialog stays, because it still says why the page did not load. It keeps only a "cancel" button with a null listener, which just dismisses it. The trailing question goes out of the message, since nothing can answer it now. The old comment names `buildSslErrorMessage`, which is unclear; I should check whether anything else uses this message or expects the question. A test should show that `cancel()` is always called and `proceed()` never is, including while finishing. It should also check that no positive button exists and that the message has no question.